When the phone is turned while the success dialog after removing an installer is showing, Android rebuilds the dialog without the access point id and listener it needs. It then shows broken or misbehaves. After rotation the screen should come back cleanly without that dialog.

The factory in SuccessRemoveInstallerDialogFragment's companion builds the fragment and sets newAccessPointScId and listenerSuccess directly on the instance, not through arguments. The comment there already says they must be set before the content view is built. On a configuration change the fragment manager recreates the fragment through its no-argument constructor, so both fields are missing when getContentView runs. The dialog then comes back with no id and no callback. Moving them into arguments would handle the id, but the listener is a lambda and can't be put in a Bundle. So I'll override onCreate and, when savedInstanceState is non-null, call dismiss() after super.onCreate. The rebuilt dialog closes instead of showing. I'll also extend the factory comment to say a restored instance dismisses itself.

RemoveInstallerDialogFragment has the same problem with its lateinit listener and view model, so it gets the same onCreate guard. The test opens the removal question, turns the activity, and checks three things: the activity isn't finishing, no shown dialog still holds the proceed button text, and the installer entry still exists.